When a required field such as color or picture is absent, the ThemedPictureWithColor constructor reports the error through a project-local helper. It should use the same missing-field exception that kotlinx.serialization raises, so failures look the same and are handled the same way as in the other serializable models.

The synthetic constructor of ThemedPictureWithColor checks seenFlags against mask 3. Bit 0 stands for color and bit 1 for picture. If either bit is missing, it calls EatsSharingUtils.throwMissingField with the flags, the mask and the serializer's descriptor, then does throw null in case the helper returns. I want this call to go to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, with the same three arguments. That way the exception comes from the library itself and not from a shared app utility whose behaviour may differ. The throw null stays as a guard for the compiler. The mask check and the field assignments do not change.

The same swap is happening across many sibling models, so the import has to be added in each one. Whether EatsSharingUtils.throwMissingField still has any callers afterwards needs a look. A test should build the object with seenFlags 1 or 2 and assert that kotlinx's MissingFieldException is thrown. It should also check that flags 3 leave both fields set.